The reactions domain model for a post's "who reacted" list is named ChannelPostReactionDomain2, and its mapper is ChannelPostReactionDomain2UseCase. The "2" suffix says nothing about what they hold, and they sit next to ChannelPostReactionDomainUseCase, which is easy to confuse with them. The class and its use case should get a descriptive name that says each entry is one member's reaction to a post. Every call site in the feed and post-details screens should use that name, with no change in behaviour.

FeedViewModel takes ChannelPostReactionDomain2UseCase as an injected constructor parameter. Its BottomSheet.Reactions holds a List<ChannelPostReactionDomain2?>?. PostDetailsViewModel has the same parameter and the same bottom-sheet type, and calls toDomain on the use case to map each entry of the getReactions query list. Nulls in that list stay null rather than being dropped. The mapper's doc comment says one entry is a reaction together with the member who reacted. I'll call the model ChannelPostUserReactionDomain and the mapper ChannelPostUserReactionDomainUseCase, so they read clearly apart from ChannelPostReactionDomainUseCase. This is a pure rename: the mapping body, the nullable list shape and the constructor parameter order all stay as they are.

In FeedViewModel I update the two imports, rename the constructor property to channelPostUserReactionDomainUseCase, and change the element type in BottomSheet.Reactions. PostDetailsViewModel gets the same updates, plus its toDomain call. The Hilt factories FeedViewModel_Factory and PostDetailsViewModel_Factory refer to the old type and provider field names, so they need to match. They are probably regenerated on build, but I'll keep them consistent. Tests that build these view models or assert on Reactions with the old type will need the new name too; I still need to search the project for them. No new test is required. The existing tests should confirm that the reactions sheet still shows the same entries, nulls included.